Three test suites (MineTabTest, PurchaseTest and the Tabs helper) each carry their own copy of the SMS-code login against the test backend, and the copies have already drifted apart. I want one shared way for tests to log an account in and save it the way the app does, so every suite logs in identically.

At present MineTabTest, PurchaseTest and Tabs each send a mobile code, read the code back with server.lastCode, call phoneLogin, and pass the result to UserInfoManager.saveLoginInfo. They differ in the details. PurchaseTest goes through execute and monitorService and unwraps Result.Success by hand. Tabs also folds the viewing-time report into the same runBlocking. MineTabTest touches TestBackend.server first so the server starts. I'll put one login(phone) on TestBackend and have it return the LoginInfoModel, so callers can take what they need, such as MineTabTest pulling userId.

The helper has to touch server before the first request, because that access is probably what starts the backend and sets app.server. Tabs keeps its own AppContextHolder.init and UserManager.setVip calls, runs reportSeeVideoDuration separately only when time is true, and still waits for the user id to stop being "0". The now-unused imports should be dropped. One behaviour shifts: PurchaseTest no longer rethrows Result.Error itself, so I still need to check how a failed phoneLogin surfaces through getMonitorService. The existing tests should keep passing unchanged.